GamblePresenter still builds its gamble-list, guess-order and support-call requests through RequestFactory wrappers, even though other presenters call the ApiService interface directly. The presenter should call ApiService itself, using that interface's own method names. The goal is one request path across presenters, so the intermediate request factory is no longer needed here.

At present loadGambleList goes through RequestFactory.getGambleList(cpType, userId), placeGuessOrder through RequestFactory.submitGuessOrder(guessOrder), and the call request through RequestFactory.requestCall(requestCall). Each result is passed to subscribe together with its callback. The presenter already has an api field, since other presenters use api directly, so routing through the factory is an extra layer whose names don't match the interface. I'm switching these calls to api.getGambles, api.postTmpBet and api.supportCall. The arguments and callbacks stay exactly as they are.

The factory names and the interface names don't map one-to-one, so I need to check each ApiService signature for parameter order. The interface comments warn that offset and limit come in different orders depending on the method. The callbacks and their isMine and context arguments don't change. loadAllGambles is probably left as it is; it still needs a look. A test should confirm that each presenter method hits the same endpoint with the same arguments as it does today.